The install utilities hide copy failures. If backing up an existing file fails, or the copy of the new file fails, the error is only logged and the method returns as if it had worked. Callers cannot tell anything went wrong, and a directory move may go on to delete its source. Copy and backup failures should reach the caller as exceptions. Two smaller bugs should also be fixed: Linux machines reporting "amd64" are not classed as xlinux, and file extensions are taken from the first dot instead of the last.

Right now the file copy routine logs an IOException in two places and then returns: once when making the backup of an existing target, and once when copying the source over the target. In both cases the handler is not called, but the caller gets no signal at all. The companion copy routine in the other file behaves the same way, and its comments show what follows from that. moveDirectoryAndBackup deletes the source once the copy returns, so a per-file failure can still end in the source being removed. The fix is to keep the log call and rethrow ioex instead of returning. The method already deals with IOException, and the companion version declares throws IOException, so I expect little or no change to signatures. Callers that relied on the silent return still need a look. Rethrowing keeps the current rules intact: the target is not overwritten when the backup fails, and the handler runs only after a successful copy.

In the OS detection, the Linux branch checks only whether arch contains "86". "amd64" does not contain "86", so it falls through to plain linux. I am adding an explicit check for "amd64". The existing "64" check then selects xlinux64, which is the right result.

For permissions, the extension is taken with indexOf("."). That makes "a.b.xml" give "b.xml", which matches none of the listed types. Switching to lastIndexOf gives "xml". A name with no dot still yields i = -1, so the whole name is compared, as before.

Tests should cover these cases. A failed backup should throw and leave the target and the handler untouched. A failed copy should throw. arch "amd64" should map to xlinux64. "a.b.xml" should get the restrictive permissions.